The table screen has no way to get its dependencies through the app's dependency graph, unlike the live TV channel screen. The table fragment needs to be injectable with its host activity, its view and the URL of the table it shows.

SportNewsComponent is the app's graph. Today it exposes only one factory method, plus(LiveTVChannelModule), which returns a LiveTVChannelComponent, so only that screen can build a child graph. The table screen's subcomponent, TableComponent, has an inject(TableFragment) method. Its module, TableModule, is built with a HostActivity, a TableContract.TableView and a String table URL. The parent still has no method that creates the subcomponent, so Dagger cannot reach it.

I follow the existing pattern and add a plus(TableModule) overload that returns TableComponent, rather than giving the subcomponent a builder or factory. That keeps both screens consistent. The overload is unambiguous because the parameter types differ. The bare String binding for the URL is unqualified. That is probably fine inside this subcomponent, but it still needs a look if the parent graph also binds a String. TableFragment still has to call plus(new TableModule(...)).inject(this). A test should confirm the fragment's injected fields receive the given view and URL.